When an installed app is updated, the system first sends a package-removed broadcast and then a package-replaced broadcast. SearchReceiver treats that first broadcast as an uninstall. It posts the removal event and resets the download record, so an updated app looks as if it was uninstalled. Updates should leave the app's installed state alone, and only a real uninstall should count as one.

Right now SearchReceiver's branch for ACTION_PACKAGE_REMOVED fires on every removal broadcast. It logs "应用卸载", posts APP_REMOVED_EVENT through RxManager and goes on with the uninstall handling. During an update Android sends that removal with EXTRA_REPLACING set to true before ACTION_PACKAGE_REPLACED, so we tear down the installed state of an app that is about to come back. The fix is to check EXTRA_REPLACING in the branch condition and skip the removal when it is true, defaulting to false. I'm not going to compensate on the REPLACED side, because by then the removal event has already gone out to subscribers.

The test should simulate a full update. First send a REMOVED broadcast that carries EXTRA_REPLACING=true, then the REPLACED broadcast. After that, the app reports should be just 4, 4, the download record's flag should still be 9998, and no "removed" event should have been posted. A plain REMOVED broadcast afterwards must still post the removal, report 8, and clear the record.